Several Robolectric test classes each repeat the same steps: launch MainActivity, click a menu tab, and read the current activity from its LocalActivityManager. Search-box typing is repeated too. This duplication should live in the shared test host so every test opens tabs and runs searches the same way.

In this message test I build MainActivity with Robolectric, click R.id.xx, and take getLocalActivityManager().getCurrentActivity() as the tab. The more-tab test and the supply/purchase openTab helper repeat the same three lines. The search steps are spread around as well. The supply/purchase test has a private search helper that clicks search_btn, types into search_edt, sets the focus through shadowOf, and sends an Enter down and up. The merchant test sets the focus separately before calling its own search. A merchant helper named last also finds the most recent request for an app name.

I am moving these into AppHost as openTab(tabId), search(screen, text) and lastRequest(name). openTab returns a plain Activity, so each caller keeps its own instanceof check or cast. search does not click search_btn, because the merchant test opens the box through getSearchBtn(). Each caller clicks the button before its first search. In this file I replace the three lines with AppHost.openTab(R.id.xx) and drop the MainActivity import. The assertions stay the same.